The in-app billing package still looks up its error texts through the old TradManager class in the core i18n messages package. The core now provides message lookup through MessageFormatter in the ressources messages package, and the billing code has to follow so that it builds against the current core. The billing exception must keep turning each billing error code into the same localized message as today. Users should see no change in the error text when a purchase, query or consume fails.

Right now the billing exception maps its error code to a message with a switch. The codes ERROR_690017 through ERROR_690025 each pick an entry from the strings table, and any other code falls to strings[3]. Every branch calls TradManager.getMessage with the key and an empty String array. TradManager lives in the core i18n messages package, and the rest of the billing code is moving to MessageFormatter in the ressources messages package: the service connection, the product variable and the API entry points. So this class is the odd one out. Once the old class is gone, it will stop compiling.

I'm keeping the change mechanical. I swap the import and call MessageFormatter.getMessage with exactly the same key index and the same empty argument array in every branch, default included, so each code still resolves to the entry it uses today. I could leave a thin TradManager shim that forwards to the new class, but the sibling files call MessageFormatter directly, so a shim would only keep two names alive for one lookup. MessageFormatter also has format and getText. I use getMessage because it matches what the old call did here, and because the service connection builds its BillingException texts the same way.

Callers in the API and task classes now read the detail via getExplanation, so I still need to check that this class exposes that accessor under the name they call. A test should go through every listed error code plus one unknown code. It should assert that each returns the same message key lookup as before, and that the unknown code still lands on the default entry.